The Farmer Visit Report screen does not compile. The action bar title is set through a call that is not a real method, and the report list's layout manager is built with no context. The screen should build, show "Farmer Visit Report" as its title, and lay out its report list normally.

In setData the code calls getSupportActionBar().p(...) to set the title. That method name is unclear and does not match the ActionBar API. It also builds new LinearLayoutManager() with no arguments, and LinearLayoutManager has no no-arg constructor because it needs a Context. Both lines break compilation. The fix is setTitle with the same string and passing this, since the class is an activity. The same no-arg LinearLayoutManager pattern turns up in several other activities and in one fragment, and those are being fixed together. In the fragment, getContext() is the right source rather than this.

I'm leaving the existing comment about getSupportActionBar returning null alone. Whether the theme actually supplies an action bar probably still needs a look, because a null bar would crash at setTitle. A test should open the activity and check two things: that the title reads "Farmer Visit Report" and that recycler_report ends up with a vertical LinearLayoutManager.